The auto-scrolling dynamic ad carousel crashes when its ad list is empty. The "jump back to start after a full cycle" check divides by the list size, which throws an ArithmeticException. An empty ad list should no longer bring the app down. It should just skip the reset.

In DynamicAdServiceViewHolder2, the scroll handling asks the LinearLayoutManager for findFirstVisibleItemPosition. It then checks whether that position is non-zero and an exact multiple of viewData.dynamicAdServiceViewDataList.size. If so, it scrolls back to position 0. When the list is empty, that size is zero, and the integer modulo throws. This can probably only happen if scrollX is non-zero with no data, for example from stale adapter state or a position of -1 from the layout manager. The earlier `scrollX != 0` check does not protect against it.

The smallest fix is to add an isNotEmpty check on the list inside the same condition, before the modulo. Short-circuit evaluation keeps the division from running, and the behaviour for non-empty lists stays the same. I could return early from the scroll listener instead, but the guard keeps the change local. A test should cover three cases: an empty list with a non-zero first visible position must not throw, a list of 3 at position 3 still resets, and position 0 never resets.